The offer screens wire their toolbar home button and their choice dialogs to helper listener classes whose names are opaque (b_2, f_2, g_2 and similar). Reading code such as `new f_2(this, offer, 11)` tells a maintainer nothing about what happens when a sheet item is picked or the home button is tapped. We want those helpers to carry descriptive names across every offer activity that uses them, so the screens can be read and maintained. Behaviour must stay exactly as it is.

Today this activity imports `f_2` and `g_2` from androidx.appcompat.app and refers to `b_2` by its fully qualified name. `b_2` is built with `(this, 4)` and set as the click listener on the toolbar's `action_bar_home` button. `f_2` is built with `(this, offer, 11)` as the listener of one service menu dialog. `g_2` is built with `(this, items, offerCode, 14)` for another. The trailing integers look like selectors that pick a behaviour inside a shared helper class. The code works, but the names give no hint of purpose.

I'm going with names based on what each helper does at its call sites. `b_2` becomes `CloseScreenListener`, since it only ever hangs off the home button. `f_2`, which takes a single offer, becomes `OfferSheetListener`. `g_2`, which takes the item array plus the offer code, becomes `BundleSheetListener`. I'm renaming the classes rather than adding wrapper subclasses or aliases, so there is only one name to keep track of. Constructor arguments and selector values stay as they are, so dispatch is unchanged. That includes the selector values 4, 11 and 14 here.

These classes are shared. The ASTC, SMOB, WAI and EGORG activities use these helpers, and WAI and EGORG also use `m_2` (renamed to `CardTableHandler`), while ASTC, SMOB and EGORG also use `androidx.activity.d_2` (renamed to `BannerLoader`). All of them have to move together or the build breaks. Other callers probably exist, so a project-wide search for the old names still needs to happen. A test only needs to confirm that everything compiles and that the home button and each dialog choice behave as before.